Several Robolectric activity tests each carry their own private copy of the same helper. The helper walks a window's view tree, finds the Compose roots, and gathers the text of every semantics node. The copies have already drifted: the schedule-options test also collects the nodes themselves, and the other tests only collect strings. Any fix has to be made once per test class. I want one shared test utility that every such test calls. It should still let a test ask for the semantics nodes when it needs them, for example to perform click actions, and skip them when it doesn't.

In SelectScheduleOptionsActivityTest, a private static collect recurses through the decor view. For any view that is a ViewRootForTest, it descends from the unmerged root semantics node with a private walk. That walk adds every node to a list and appends each part of the node's Text property as a string. This test needs the node list because it later looks up semantics actions such as clicks on specific nodes. GalviViaActivityTest, QuaraRenActivityTest and ResignationReasonActivityTest each have near-identical text-only versions. ResignationReasonActivityTest also calls walk directly on a single node to check whether a subtree contains a given text.

The cause is plain copy-paste. No shared test helper exists, so each test grew its own. I'll put one final class with a private constructor, ComposeTexts, in the test sources under the base package. It will have public static collect(View, List<String>, List<SemanticsNode>) and walk(SemanticsNode, List<String>, List<SemanticsNode>). I could offer two overloads, one with nodes and one without. Instead I'll take a nullable nodes list and skip adding when it is null. That keeps a single code path and matches exactly what the schedule test already does when it passes a list. The text-only callers pass null.

In this test the collect calls just gain the class prefix. The second call already passes a throwaway new ArrayList for the nodes, and that can stay. The private collect and walk go away, along with the ViewGroup and ViewRootForTest imports. SemanticsNode, SemanticsProperties and SemanticsConfigurationKt are still used elsewhere in the test body for action lookup, so those imports remain. The other three tests switch to the shared calls with null and drop their now-unused View and semantics imports where nothing else needs them. The direct walk call in the resignation test becomes ComposeTexts.walk with null.

Traversal order and string conversion must stay identical so the existing assertions on texts.contains still hold. That covers "Pilih Jadwal", "Pilih Jadwal Wawancara", "Pilih Tanggal dan Waktu" and "Masuk Daftar Tunggu". The null check on nodes is the only new branch. It is exercised by both kinds of callers, so the existing tests passing is the check, and I don't need a separate test for the helper.